The background Wi-Fi poller keeps running after MainActivity is destroyed. It keeps writing AppActivity.wifi_speed every second for the whole life of the process. Polling should stop when the activity is destroyed, so a destroyed activity no longer updates the value or holds a thread.

Right now initWifi starts an anonymous Thread. It loops forever, sleeping 1000 ms and then storing _getWifiSpeed() into AppActivity.wifi_speed. Nothing keeps a reference to the thread, so onDestroy cannot reach it. On top of that, the catch for InterruptedException only prints the stack trace. Even an interrupt would just fall through to the next poll. The thread outlives the activity and keeps the activity alive through the anonymous class.

I'll store the thread in a field and interrupt it in onDestroy, next to unregisterReceiver. The catch will return instead of logging. Since the thread spends nearly all its time in sleep, an interrupt there ends it right away. An interrupt that arrives during _getWifiSpeed() still sets the flag, so the next sleep throws immediately and the thread exits at the next sleep. The loop can stay while (true), because exiting through the catch is enough.

I'm choosing a plain interrupt over a volatile stop flag because a flag would only be checked after the sleep finishes. One thing still needs a look: onDestroy will dereference the field, so it must only be reached after initWifi has run. For the test, I'll set up the activity, check that wifi_speed follows the RSSI and then goes to -1 when Wi-Fi is off, and then destroy the activity. After that, re-enabling Wi-Fi and waiting more than one poll period should leave the value at -1.